Our date and ID helpers have drifted apart. Different screens stamp records with different "now" helpers, so dates arrive in inconsistent formats depending on which screen created the record. This happens, for example, when a stock transfer is received or shipped, compared with a cash sale or sales order. Every created or updated document and line item should carry today's date in one agreed slash-separated form. Each of these screens should use one shared way to get today's date, one to make a generated number and one to format amounts. This keeps stored and synced data consistent and stops near-duplicate helpers from multiplying.

In the stock receive-or-ship activity, building a warehouse receipt or shipment reads the clock three ways. It calls AppUtils.currentTimeMillis() once for the timestamp that becomes the receipt or shipment number and the reference. It calls AppUtils.currentDateTime() for createdAt, updatedAt, documentDate, postingDate and the receipt or shipment date. It calls AppUtils.currentDate() for the plain date field. The line items do the same: WarehouseShipmentItem and WarehouseReceiptItem get currentDateTime() for their created, updated, document, posting, shipment or receipt, and modified fields. Other screens use yet another helper, getCurrentDate(), so the same kind of field can hold differently shaped strings depending on where the record was made.

The root problem is that the utility class has grown several overlapping "today" helpers with no single convention. I want one helper, AppUtils.todayDateSlash(), to be the only source of the document date string. Every call site then produces the same slash-separated day value. I am not keeping currentDateTime() and currentDate() and just making them agree, because that leaves three names for one idea and invites the drift again. For the millisecond timestamp, I will call System.currentTimeMillis() directly instead of going through a wrapper. Before I drop AppUtils.currentTimeMillis(), I still need to confirm it does nothing beyond delegating, such as applying an offset. If it does, the receipt and shipment numbers would change meaning.

One consequence needs a deliberate check. Fields that currently get a date-time value, such as createdAt, updatedAt and modifiedAt, will probably now hold only the day. Anything that sorts or compares records by those fields within a day, or a sync endpoint that parses them, probably needs a look to confirm it accepts the slash date form. The helper is called separately for each field. Because the value only changes at midnight, a document built across midnight could still mix two dates, but that window is far narrower than with time-stamped values.

The timestamp handling itself should not change. One `millis` value still feeds both the number and the reference, so they stay identical. The comment about the receipt number and the warehouse receipt id sharing that value should still hold. The location lookups and their null behaviour stay as they are.

The same consolidation has to reach the other screens, or the old helpers cannot be removed. The cash sales fragment moves from getCurrentDate() and generateId() to the shared date helper and AppUtils.randomCode(). The pending orders fragment and its sync DTO move from currentDateTime() and generateDocumentNumber(). The processed orders fragment moves from getCurrentDate() and generateInvoiceNumber(), and its order history list switches from formatAmount to formatNumber. The cash sale path passes the generated value through Integer.parseInt and Long.parseLong. So I need to check that randomCode() stays within int range, or the draft cash sale will throw. Further call sites elsewhere probably need the same treatment before the old methods are deleted.

A test should pin down the format todayDateSlash() returns. It should check that a receipt and a shipment built from the same stock transfer carry that same date string in every date field on the header and lines. It should also check that the receipt or shipment number equals its reference. Another test should check that randomCode() output always parses as an int for the cash sale path. A build with the old helper names removed will confirm no call site was missed.